The suspend blocks that write activation records into preferences, along with several sibling coroutine and flow classes, are typed with short, unclear names such as pb.i_2, yb.e_2, nb.c_2 and k4.a_2. From the source alone a reader cannot tell that these are suspend lambdas taking two arguments, continuations, or mutable preference stores. That makes the code hard to review and maintain. Every declared type should say what it is, using the standard coroutine, function and preferences types, across all of the affected classes. Runtime behaviour must stay exactly as it is.

SaveEntryBlock extends pb.i_2 and implements yb.e_2. Its constructor and create take an nb.c_2, and invokeSuspend casts the receiver to k4.a_2 before writing the status name and the encrypted token, or removing a key when the cipher gives back null. invoke calls create, runs invokeSuspend at once with jb.e0_2.a and returns that value. Each field is either written or removed, so the logic itself is fine. The trouble is that the declarations hide what the class is. The super(2, continuation) call and the invokeSuspend, create and invoke trio suggest a two-argument suspend lambda, and the calls on the receiver suggest a preferences store. None of that is spelled out.

I will replace each unclear type with its descriptive equivalent. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2. The continuation type becomes kotlin.coroutines.Continuation, the receiver becomes androidx.datastore.preferences.core.MutablePreferences, and the local unit variable is declared as kotlin.Unit. I will write these as fully qualified names in place rather than adding imports. That keeps each edit local and avoids clashing with whatever the file already imports. A wider rename across whole packages would reach far beyond these classes, so I am not doing that now. The member calls stay as they are: prefs.e, the rethrow helper android.support.v4.media.session.b_2.S, and the jb.e0_2.a value reference. Declaring a kotlin.Unit local from jb.e0_2.a only compiles if that value really is Unit, and this still needs a look.

The same treatment applies to the sibling classes, all of which share the pattern. KeyUpdateBlock also gets Preferences.Key for its key locals. InvokeActionBlock's action becomes Function0, and its invoke receiver, like NotificationSync's, becomes kotlinx.coroutines.CoroutineScope. ProbeFlowCollector becomes a kotlinx.coroutines.flow.Flow whose b takes a FlowCollector. The casts inside invoke have to line up with the new parameter types of create. Overrides must match whatever the new supertypes declare, so I should check that the b and create signatures still override correctly.

Since this is meant to change no behaviour, a test should pin down what happens today. Saving an entry writes the status under statusKey. A null from the cipher removes the stored token rather than keeping the old one. invoke runs without suspending and returns Unit. For KeyUpdateBlock, mode 0 overwrites the last live channel, and other modes toggle a favourite id on a copied set, treating a missing set as empty.